The fade task that hides and resets the player overlays, such as the volume and brightness gesture text, the speed-boost label, the lock button and the controller overlay, reads badly. Its locals are named view, view2 and so on up to view18, so a reader has to trace each one back to its field to know which widget a branch is acting on. The same is true of the click, seek and download-row code around it. The wanted outcome is descriptive local names that say which overlay each branch handles, with no change at all to visibility, alpha, timing or error behaviour.

Right now ViewFadeTask switches on this.kind, and each branch reads a view field from the player activity into a local. If the field is null it throws an uninitialized-property exception, and otherwise it sets visibility, alpha or an animation. Kinds 0 and 2 hide txtVolumeGesture and reset its alpha to 1. Kind 1 does the same for txtBrightnessGesture and kind 3 for txtSpeedBoost. Kinds 4 and 7 hide btnPlayerLock under different conditions, and kind 5 hides controllerOverlay and zeroes its alpha. Kind 6 and the default kind start fades whose end actions are kinds 4 and 2. Every local is called viewN, which hides all of that structure.

Nothing is broken in behaviour. The trouble is only that the numbered names give no clue, and several branches read their field twice, into two different locals. My plan is to name each local after the widget it holds and to add a suffix when the second read exists only to set alpha or to animate: volumeText and volumeTextForAlpha, brightnessText, speedBoostText, lockButton, overlay, boostLabel and boostLabelToAnimate, and volumeTextToFade. Kind 2 repeats kind 0, so I prefix its names with "faded" to tie them to the default kind's fade. That way a reader can tell the two apart in a search.

I could also merge the double reads into one local, or pull the repeated hide-and-reset-alpha sequence into a helper. I am not doing either. Each re-read of the field is followed by its own null check and its own message, and folding them together would change when an exception can fire if the field changed in between. Keeping this pass to names only means the bytecode-level behaviour stays the same and reviewing it stays cheap. Structural cleanup can come later on its own.

There are edge cases to keep intact. Kind 6, kind 8 and the default kind check for non-null before acting, while the other kinds throw on null, and those checks must keep their direction. In kind 6, if the activity is locked but btnPlayerLock is null, control falls out of the inner if, and that path has to stay as it is. Kind 4 hides the lock button only if the player is still locked when the fade ends. Kinds 5 and 7 act only when neither downloadActive nor playerLocked is set. The durations of 150, 160 and 120 ms and the alpha values of 0 and 1 must stay exactly as they are. The strings passed to throwUninitializedPropertyAccessException name fields, not locals, so they must not change.

The same naming pass goes through the neighbouring classes: onClick in PlayerControlsClickListener, where the view becomes clickedView, i becomes action, and the season loop gets season, seasonEpisodes and episodeId. It also covers PlayerSeekListener's currentTimeText, the findViewById results in ActiveDownloadViewHolder, and the resize locals in DeferredAction. Other files are probably touched in the same spirit, and I still need to check that no name clashes inside any switch scope, since Java locals declared in a switch share one scope.

A test should pin down the behaviour itself. For each kind, run the task against a player with stub views and assert the resulting visibility and alpha. Kinds 4, 5 and 7 should be checked with locked and download flags in each state. Kind 6 and the default kind should schedule an animation whose end action is a ViewFadeTask of kind 4 and kind 2 respectively. A null field should throw for the kinds that check it strictly.